The six statistic tallies on GameData are named after time periods (daily, weekly, monthly, yearly, lifetime, best), but they actually count game events such as trashed food and served food. That misleads anyone reading trophy code or tests. Each tally should be named for what it counts.

Today TrophyScene pairs getWeeklyStats with the trashed-food tiers and getDailyStats with the delicious-food tiers, and GameplayExtrasTest notes that the trophy counts trashed food through the weekly tally. So "weekly" really means burned food, and the period names carry no meaning. I am renaming the fields and getters across GameData, its copy logic, CookListener, TrophyScene and the tests, rather than adding aliases, so that no misleading name survives.

In this store test, aReachedTrophyTierIsCollectedOnce seeds a count of 65 and checks that, after collection, total stars reach 3 and the tally's total is 1. It should use the burned-food getter while its assertions stay the same. If the save format serializes by field name, saved games may lose their counts, so that still needs a look. WorldTest's save/load round trip should confirm that the served-food count and total survive.